When two recipe push notifications are on screen at once, tapping the older one opens the newer recipe. Each notification should open the recipe it announced, even after later notifications arrive. The stream used to fetch an ad's large icon should also be closed once the bitmap has been read, so it is not left open.

Today the recipe notification's content intent comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. The request code is always 0 and the intent target does not change, so Android treats every recipe notification's PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites its extras with the latest recipe, and every notification still shown opens that recipe. I want a request code that differs per recipe, so I'll use `String.valueOf(recipe.getId()).hashCode()`. The id appears to be a string, and hashing it gives a stable int. Two ids that hash alike would still collide. That is rare and no worse than now. A counter would also work, but it would make a new PendingIntent for every push, even a repeat of the same recipe. Keying on the id lets a repeated recipe update its own slot. The comment above the call needs rewording.

While I'm in this code, I'll hold the ad icon's `url.openStream()` in a local and close it after `decodeStream`. The test should push recipe 7 and then 8, and check that the first notification's saved intent still carries recipe 7.